Opening a chat from a contact row in the tests is flaky. The click on the row is sometimes dropped because an earlier click, possibly in a previous test, came too recently. Both the chat tests and the main-page contact test need to open the chat every time.

Right now the chat test helper finds the matching contact view holder and calls performClick on its layout_item, then expects the next started intent to be ActivityChat. MainTest's contactRowOpensTheChatWithThatUser does the same with Ben's row. The contact rows debounce clicks through ClickUtils, which takes a click only a second after the click before, measured on the real clock rather than Robolectric's scheduler. When the previous click was close in wall time, and it may have been in the test before, the click is swallowed, no intent starts, and nextStarted fails.

Advancing Robolectric's looper won't help, because the debounce doesn't read that clock. Patching ClickUtils just for tests would touch production code. So I'll wait a real second with LockSupport.parkNanos before clicking, in a static helper on ChatTest named clickAfterASecond that MainTest can share. It costs a second per click, which is acceptable here. The existing assertions on the started intent already pin down the behaviour: the click must open ActivityChat for the right peer.